Sharing a picture message crashes the app on devices where the rendered message is larger than the device's maximum drawing cache size. In that case the view's drawing cache comes back null and the share path fails instead of telling the user. Sharing should degrade gracefully: no share intent is started, and the user sees the "Function not supported!" toast instead of a crash.

In shareImage the code builds the drawing cache on topView and view, then passes topView.getDrawingCache() straight to Bitmap.createBitmap. The cache is null when the render exceeds the device's maximum drawing cache size, and createBitmap can't take a null source, so we crash before ever reaching the existing "bm is null" branch. That branch already logs and falls back, so the fix is small. I read the cache into a local and only copy it when it is non-null. Otherwise bm stays null and the existing handling takes over. I prefer this to catching the exception or switching capture methods, because it reuses the fallback already there and keeps the normal path the same.

For the test, I add a first phase to shareFallsBackToMediaStoreThenToToast. I extract the ViewConfiguration shadow and save its maximumDrawingCacheSize. I set it to 4 * 240 * 320, which is probably below the render size, type "Hi", and click Share. Then I assert that no activity was started and that the latest toast reads "Function not supported!". After that I restore the original size so the rest of the test, the media-store and file fallbacks, runs against a normal cache limit.